The health home fragment does not build against the current libraries. Its monitor banner wires taps through a listener interface and setter that the monitor adapter no longer offers. The Glide avatar chain and the pull-to-refresh calls use short, unclear method names rather than the real Glide and refresh-layout API. The home tab should compile again. Tapping a monitoring card in the banner should still open that monitor's detail screen. The manager avatar should still load cropped to a circle, and pull-to-refresh should still reload the data and then end the refresh.

Right now the monitor observer builds a fresh HomeMonitorAdapter for each emission and calls setListener with an OnBannerItemClickListener whose onItemClick looks up monitors[position] and routes through HealthRouter.openMonitorDetail. The adapter's tap contract is now the MonitorListener interface in the unnamed package, with one method, onEdit(position). So I'll assign adapter.listener an object implementing MonitorListener and keep the same body. The comment about the listener capturing this emission's monitors list still holds, because the anonymous object still closes over the local monitors. Position therefore indexes the list being shown, even after a later emission swaps the adapter. I still need to confirm that HomeMonitorAdapter exposes listener as a settable property and calls onEdit on a card tap. The OnBannerItemClickListener import goes away.

The avatar chain calls m, g0 and y0 on the Glide request and a getHeadPortrait() getter. I'll write it as load(healthManagerInfo.headPortrait).transform(CircleCrop()).into(ivDoctorAvatar), which is what those calls are meant to do. The property access assumes HealthManagerInfo is Kotlin or has a standard getter, which is worth checking. The refresh layout calls E and s(300) become setOnRefreshListener and finishRefresh(300), keeping the 300 value. The non-null assertion on binding.viewModel stays. Its comment already warns that refreshing throws if the variable was never set. BaseVMActivity's bindViewModel sets that variable through reflection when the layout declares one, so the fragment base probably does something similar. I'll leave the assertion alone rather than quietly swallowing a null.

To pin this down, a test or manual check should show that tapping the nth card after a second monitor emission opens the nth item of the new list. It should also show the avatar renders circular when manager info is present and the keeper layout is hidden when it is null. Finally, a pull-to-refresh should call loadData and the spinner should stop.